Remote playback for several devices shows only one player per page, so users cannot see their cameras side by side. It should open as a multi-camera grid, with each cell labelled by its device name, and tapping a cell should put that device's name in the title. Separately, pressing Back in full-screen cloud clips closes the screen instead of returning to portrait.

In Cls0723PlayBackLayout, pageNum starts at 1, so the layout shows one player at a time even when players holds several. Raising the default to 4 should make multi-device playback open as a grid. With two devices, the first row should then hold both cells, each labelled with a name from the node list. Unused slots are probably left empty, and I still need to check that they ignore taps. I will extend the HomeTest case to assert that each cell's label starts with the matching node name, and that clicking the second cell sets tsid0723_tv_title to "Garage-2".

The Back handling that leaves full screen lives only in Nknet914PlayBackActivity. isFullScreen and toggleFullScreen belong to Nknet914WithBackActivity, so that is where onBackPressed should go. Every full-screen subclass then gets it, and the cloud clips screen probably inherits from that base. The playback activity's own override becomes redundant and goes. CloudClipsTest should pin down that Back in full screen does not finish the activity and requests portrait, that the bottom view becomes visible after the portrait configuration change, and that a later Back finishes it.